VastModel exposes its aggregated tracking data through Kotlin functions: getImpressionUrls(), getClickThroughUrls(), getProgressEvents(), getAcceptInvitationUrls() and the rest. Each ad already exposes the same data as properties, such as ad.impressionUrls, so Kotlin callers must write vastModel.getImpressionUrls() next to ad.impressionUrls. That is awkward, and it clashes with how the rest of the code reads. These aggregates should read as properties in Kotlin, for example vastModel.impressionUrls. Their results and ordering should not change, and Java-facing access should stay as it is.

Today VastModel is a data class holding `ads`. It has a long run of functions, one per tracking category, and each builds a fresh ArrayList, loops over `ads` in order and calls addAll with the matching per-ad list. The categories run from impressions, click-throughs and click tracking through the quartiles, mute and unmute, pause and resume, fullscreen, and accept-invitation. getProgressEvents does the same with VastProgressEvent. None of these take arguments or have side effects, so they are derived values that happen to be written as functions. In Kotlin the natural form for that is a read-only property with a custom getter.

The cause is only style, but it shows at every call site. The per-ad data is already reached as properties (ad.impressionUrls, ad.progressEvents), and the model-level aggregate should match. I'll turn each `fun getXxx(): List<...>` into `val xxx: List<...>` with a `get()` body and leave the loop bodies as they are. On the JVM a val named impressionUrls compiles to getImpressionUrls(), so Java callers keep the same method name. Kotlin callers that call getImpressionUrls() will probably stop compiling and must switch to property access. I need to search the project for every getXxxUrls() and getProgressEvents() call on VastModel and update them.

I could give these properties backing fields, or use `by lazy`, so the flattening runs once. I'm not doing that. The comments spell out that a new list is built on each call, so a caller may change its copy without touching any ad or any other caller's result. A cached list would be shared, so one caller's change would show up for everyone. It would also go stale if an ad's lists can change after construction, which I'd have to check. A computed getter keeps the behaviour identical and makes the change a pure rename. It also matters that this is a data class. Properties declared in the body, rather than in the primary constructor, take no part in equals, hashCode, toString, copy or componentN. So converting these adds no fields and leaves equality as it is. A stored property initialised in the body would still stay out of equals, but it would add state for nothing.

One detail sits in the impressionUrls getter: it declares a local `val impressionUrls`. Inside the getter that local shadows the property. This compiles and behaves correctly, though the compiler may warn, and renaming the local to `urls` like the other getters would be tidier. The body indentation stays at the same level as the new `get()`. That is cosmetic and a formatter can fix it. The KDoc `@return` tags sit a little oddly on properties, but they still read fine.

The edge cases are unchanged. An empty ads list yields an empty list for every property. Results follow ad order and nothing is de-duplicated. progressEvents stays merged in ad order rather than sorted by offset, so offsets from different ads can come out of time order. acceptInvitationUrls still keeps no record of which ad each URL came from.

Tests should pin down the following. For two or more ads, each property equals the per-ad lists concatenated in ad order. An empty ads list gives empty results. Two reads of the same property return equal but distinct list instances, so changing one through a mutable cast does not change the next read. progressEvents keeps ad order even when a later ad has an earlier offset. Two VastModels with equal ads stay equal, as before.